MainTapArea's equality and hashing call helpers through opaque names: `X0.f.b` for null-aware comparison, and the fully qualified `com.anythink.core.common.n.b.A_2` for the float hash step. This makes the class hard to read. It should use the same clear, imported helpers as the sibling UI model classes, with behaviour left unchanged.

Right now `equals` compares `rankingPeriod` through `X0.f.b`. The comment says this is null-aware, so two null periods count as equal. `hashCode` chains height, width and y through `com.anythink.core.common.n.b.A_2.a`, spelled out in full at every call. The other model classes in `app.comic.ui` are moving to `Intrinsics.areEqual` and an imported `A_2`. MainTapArea should match them, so readers see one vocabulary across the package. I'll swap `X0.f.b` for `Intrinsics.areEqual`, which has the same null-aware semantics. I'll import `A_2` rather than keep the long qualified name. I won't rename or inline the hash helper, because other classes share it and the hash values must stay identical.

Edge cases: null versus null periods stay equal, and null versus non-null stays unequal. A null `destination` still throws in `hashCode`, and that is unchanged. Whether `X0.f` has other callers still needs a look. A test should check equality with null and non-null periods, and that `hashCode` is stable for equal instances.